The step count shown on the Find tab should reach the server, but it never does. The fragment's periodic upload only sends when the current sum is higher than the last value it recorded. Today that recorded value is moved forward every time the display refreshes, so by upload time nothing looks new and the upload is skipped. The daily steps should be uploaded on the regular three-minute cycle whenever they have grown since the last upload. The fragment should also stop its loops and release the step service when its view is destroyed.

In FindFragment, TodayStepCounterCall handles several looping messages. The refresh case reads the service's count, and when it differs from mStepSum it stores it in mStepSum, sets mStepSumBefore to the same value and calls updateStepCount. The UPLOAD_STEP_WHAT case uploads through UploadManager.uploadToadyStep only when mStepSum > 0 and mStepSum > mStepSumBefore. It then reschedules itself after TIME_INTERVAL_UPLOAD. Because the refresh keeps the two fields equal, the upload guard is almost always false and the steps never leave the phone. The fix is to give mStepSumBefore one meaning: the last value that was uploaded. It gets assigned only after an upload call in the upload case and no longer in the refresh path. I keep the guard as it is, because it still stops repeat uploads of an unchanged count. I don't remove the guard and upload on every tick, since that would send redundant requests.

The handler comment says each loop reposts itself forever, and the ServiceConnection passed to bindService is anonymous, so it can never be unbound. I'll keep the connection in a field, mStepConnection. In onDestroyView I clear all pending mDelayHandler messages, unbind if bound, and null out the connection and iSportStepInterface. This stops the upload loop from running against a dead view and stops the binding from leaking.

A Robolectric test in MainActivityTest should sign in and stub the upload endpoint. It registers a shadow TYPE_STEP_COUNTER sensor and sends counter events of 1000 and then 1800 steps since boot. It then checks that the Find tab's tv_today_step_title reads "您已经完成了800步". After idling three minutes, it should see a request to /api-run/running/step/upload whose daystep form field is "800". That test fails under the current behaviour.